In the info screen's row-click handler, a local list has the same name as the activity's own list of row labels. It hides that field, so the code has to reach the labels through the qualified `LmsInfoActivity.this` form, and a comment exists only to explain the clash. Code like this is easy to misread, and someone may one day use the wrong list. The same kind of name clash shows up elsewhere in the SDK. Please rename things so each name means one thing, with no change to what any screen shows or does.

Today `onItemClick` in `LmsInfoActivity` creates a fresh `List<String>` called `arrays` on every click. It then fills the list with one-key JSON strings and passes it to `LmsChildInfoActivity.startActivity`. The activity also has a field named `arrays`, which holds the row labels the handler compares against, such as "第三方库版本" and "其他数据". Inside the handler the local hides the field. The branches that need the label therefore write `LmsInfoActivity.this.arrays.get(position)`, and a comment above the local warns readers that it shadows the field on purpose.

Nothing is broken at runtime, because the qualified access does pick the field. The risk is in maintenance. One plain `arrays.get(position)` dropped into a new branch would index the empty per-click list, not the labels. That would throw or quietly take the wrong path, and the compiler would not object. The fix is to end the clash so the unqualified name means the field again.

I could rename the field instead, but the local is the odd one out. It is a scratch list built per click and handed to the child screen, and other parts of the class probably refer to the field by its current name, so renaming the field would spread further. I will rename the local to `items` and update every `add` call and all three `startActivity` calls that use it. These cover the mobile-info branch, the third-party library branch and the `mIsOther` branch. The two label comparisons then become plain `arrays.get(position)`. I will drop the shadowing note and keep the part of the comment that says each click builds a fresh list.

The edge cases stay the same because only names move. An empty mobile-info string or empty `mLibJson` still shows the `http_code_z60118` toast. The "other data" row still reopens this activity in other mode. The "title" key is still skipped when building the other-mode list. One thing still needs a look: the first branch condition, the one that leads to the mobile-info block, sits just above the lines I am editing. If it also uses the qualified form, I will simplify it the same way so the handler reads the same throughout.

The same pattern appears in the `LMS` class. `bind` and `getUserInfo` each declare a local `CommonBean mCommonBean` that hides the field of that name. I will rename those locals to `commonBean`, including inside their callbacks. The field comment then no longer needs to explain that other requests keep their own bean in a local of the same name. Separately, `IResponseCallback.onFail(String result, String msg)` calls its second parameter `msg`, yet its javadoc says 错误码, and the login handler feeds it to `Integer.parseInt`. I will rename it to `code` in the interface and in the login override. Parameter names do not affect overriding in Java, so other implementers keep compiling, though they could be aligned later.

For testing, this is a pure refactor, so the tests should fix the current behaviour in place. Clicking the mobile-info row with a populated info string should start the child screen with the same translated entries in the same order. Clicking the library row should pass every library key. Clicking in other mode should pass every key except "title". Empty inputs should still produce the toast and not start a child screen. On the `LMS` side, a failed login should still set `loginBean.code` from the parsed code. `bind` with a blank argument should still return `FAIL` with the same message.